The email-binding success callback for the profile email screen no longer compiles. The activity's view binding now uses descriptive view IDs, and the base activity API has changed. The callback needs to work again, so that after a successful send it shows the binding tip and moves focus to the email field.

Right now ProfileEmailCallback.onSuccess clears canSendCode, switches the activity into its sending state, writes binding_email_tip into viewBind.tvTip, hides the loading indicator and focuses viewBind.etEmail. onFailure passes the message to showToastMessage. The activity's binding now exposes contentText, emailEdit and authEdit instead of the older short names. Its viewBind and canSendCode are public so helper classes can reach them. So tvTip and etEmail no longer resolve. The toast helper the callback should use is probably showToast2, which takes the nullable message, but I still need to check its signature on the base class.

The fix is a rename only. The tip goes into contentText, the same view initViews fills with the email hint. Focus goes to emailEdit. Failures go through showToast2. The flow and ordering stay the same. The sibling check and click listeners get the same ID updates, and the click listener now uses activeActivity in place of baseActivity. A test should pin down that success shows the tip text, focuses emailEdit, hides loading and leaves canSendCode false. On failure it should show the toast with a null message without crashing.